When a simulation file passes several arguments to a constructor, every parameter is read from the first argument's type and value, so multi-argument constructors get the wrong values or fail to match. Each parameter should use its own argument. The loader should also release the simulation file handle after reading it.

In SimulationLoader the loop over cParameterTypes runs count1 from zero up to the number of parameter types. On every pass it reads strType and strValue from vArgs.subExpressions.get(0).leaf and get(1).leaf. So it never uses count1, and it reads leaves straight off vArgs as if vArgs were a single (type value) pair. For a constructor with more than one parameter, each pass resolves the same type and value. Each element of vArgs is really a per-argument subexpression that holds a type and a value. I'll index with count1 first and then take subExpressions.get(0) and get(1) of that element. I need to check that single-argument files are also nested one level deep this way, because if they are flat they would now break.

Apart from that, the file reader frIn is read into fileBuffer and never closed, so the handle leaks. I'll close it right after the read. A try/finally would be sturdier if read throws, but a plain close keeps the change small. A test should load a constructor that takes two arguments of different types and check that each parameter gets its own value.